The in-app WebView page cannot deliver files to HTML upload forms on current Android versions. The chooser only works through the old openFileChooser hook, so on newer WebViews tapping a file input either does nothing or never gets a result back. Uploads should work the same way on both old and new WebViews, and a cancelled pick should still give the page an empty result.

Right now WebViewActivity's WebChromeClient only defines openFileChooser(ValueCallback<Uri>). That method is not part of the public API, and modern WebViews call onShowFileChooser instead, which this activity never handles. onActivityResult also returns straight away when mUploadMessage is null, so even a newer-style callback would never be completed. I'll override onShowFileChooser. It keeps the Uri[] callback in its own field and launches the same ACTION_GET_CONTENT chooser, and it returns true so the WebView waits for us. In onActivityResult I'll compute the result first and hand the array callback either a one-element array or null, because null is how a cancel is signalled. Only after that do I hit the early return for the legacy callback. Both callbacks are cleared after use, so a stale one doesn't fire on the next pick.

The existing test already covers the legacy path, including a pick and a cancel. I'll extend it. I'll call onShowFileChooser directly on the installed client and assert that it returns true. Then I'll feed a RESULT_OK intent with a content URI and check that the page receives exactly that URI as a single-element array. That needs assertArrayEquals.